Two problems show up when starting a training session. First, the "not enough training time" dialog shows the length of the chosen mode instead of how many minutes the member has left, so the number it gives is wrong. Second, if the user pauses while the server is still opening the session, the box's outputs and the countdown start anyway. The dialog should show the member's real remaining minutes, and a pause made during startup should hold until the user resumes.

Today showNotEnoughTimeDialog formats its message with modeParams.trainingTime. The status callback only calls that dialog when trainingTime is greater than the remaining minutes, so the dialog always repeats the mode length, which is exactly the number that doesn't fit. The callback already has the remaining minutes as remainingMins. I'll store that value in a new remainingMinutes field on the activity just before it calls the dialog, and the dialog will read the field. I'm choosing a field over a method parameter so the dialog's signature stays as it is. Any other callers should still get a look. The field only means something after a failed time check, and the -1 case never reaches the dialog.

onTrainingStarted currently sets countingDown, resets countStartMillis, resumes countThread and calls sendOutputs(true) without checking anything. If trainingRunning has become false in the meantime, it should still mark countingDown and call notifyTrainingState, then return early, leaving the box off. The resume path then has to start the countdown and the outputs, and that still needs checking. Tests should cover two things: the dialog text shows remainingMins, and a pause before the server confirms leaves the outputs off.